The USD/MT conversion in the seller screen, for both the buyer bid and the result, works differently from every other unit. It multiplies or divides by the forex rate, turns that number into a string, and then parses the string again to apply the 5.88 scaling. The buyer screen does the same. This is fragile and hard to read, and the exact factor it applies is unclear. I want USD/MT to convert in one step, the same way USD/QTL and USD/LB do, with the precise factor, and to give the same numbers on both screens.

Today, when the bid unit is USD/MT, SellerFragment computes UnitConverter.multiplyParsed of the forex input and buyerBid. It prefixes the result with an empty string and passes that string to scaleDownBy5Point88. The result path does the reverse, using divideParsed and then scaleUpBy5Point88. The neighbouring branches each call a single combined helper, such as multiplyThenDivideBy1Point28 and divideThenMultiplyBy1Point28, that parses both inputs and applies the rate and factor together. The USD/MT branch is the odd one out. It needs a double-to-string-to-double trip, and error handling is split across two methods.

UnitConverter already has a pair of combined helpers built to the same pattern, the 0Point217 ones, with a comment noting that 0.217 differs from 0.2196. I'll repurpose that pair as multiplyThenDivideBy5Point88 and divideThenMultiplyBy5Point88, using 5.882352941176471 (100/17). I'll call them from both SellerFragment and BuyerFragment. Before removing the 0Point217 names, I still need to check whether anything else calls them. I also need to confirm whether the old scale methods used 5.88 or this exact value, because if they used 5.88, results will shift slightly.

The argument order matters. The combined helpers take the forex string as value and the amount as rate. The result is amount × forex / 5.88…, or amount / forex × 5.88…. I should verify that multiplyParsed and divideParsed put the operands the same way round. A non-numeric or empty forex input makes the combined helpers catch NumberFormatException and return 0. A zero forex rate on the divide path gives infinity, as it probably did before. Tests should pin a known USD/MT bid and result to expected values, check that the seller and buyer screens agree, and check that a multiply-then-divide round trip returns the original amount.